When a file on the USB drive is opened or shared, it is first copied into the drive's cache. When the cache is short of space, the caching task should report "not enough space" (4). Today that result is overwritten by the generic copy-failure code (3), so the user never learns why caching failed. The task also has to follow the new FileEntry layout, where the file's full location is in `key`. Otherwise it reads from and compares the wrong paths, and caching breaks for every USB file.

The caching task first walks `files` and looks for an existing cached copy of each one. It builds the cache path from `dirPath` and `info.name`, reads the USB file's length and MD5 through `info.path`, and stops at the first file with no matching copy. If any file is missing, it copies them all with `FileUtils.copyFile(info.path, dirPath)`. FileEntry now keeps the absolute location in `key`; the new sharing code also calls `getMimeType(entry.key)`. The field that names the file inside the cache directory is probably now `path`. So the length check, the MD5 check and the copy source should all read `key`, and the cache file name should come from `path`. I still need to confirm that `path` holds only the bare file name and not a full path.

The other problem is the final check. It sets `result = 3` whenever the number of cached files differs from the input count or nothing was cached. When the space check has already reported 4, presumably nothing was copied, so this check turns 4 into 3. I could restructure the flow so the check is never reached in that case. It is less invasive to skip the override when `result` is already 4, and the comment should say so. An empty input list still ends as 3, as before.

A test should cover three things. First, a shortage of space still comes back as 4. Second, a partial copy still comes back as 3. Third, an already cached file whose MD5 matches is reused and not copied again. Callers that act on result 4 probably deserve a look as well.